The shared view-model base class is being renamed to AbsViewModel, and GetContentAssetUseCase now lives in the domain content use-case package instead of the loading UI package. PersonalDataViewModel's member injector must follow both, or it stops compiling and injecting.

Today PersonalDataViewModel__MemberInjector imports BaseViewModel and BaseViewModel__MemberInjector and runs the superclass injector before anything else. It then fills getContentAssetUseCase by asking the scope for com.talnorix.app.ui.loading.usecase.GetContentAssetUseCase. Once the base class becomes AbsViewModel and the use case moves to com.talnorix.app.domain.usecase.content, both references break. So I point the superclass injector and its generic type at AbsViewModel and AbsViewModel__MemberInjector, and I request the use case by its new fully qualified class. Keeping the fully qualified name inline matches how this injector already does it.

The order stays as it is: base injection first, then the subclass field. The cookies and cgv injectors need the same rename and package swap. I should probably grep for any other BaseViewModel or ui.loading.usecase references that remain. A test should check that resolving PersonalDataViewModel from a scope gives a non-null getContentAssetUseCase and that the AbsViewModel fields are injected too.